The app list screen registers a receiver for package-removed broadcasts when it opens, but it never unregisters it. The receiver therefore stays attached to the app after the screen is closed, which leaks the activity and lets it keep reacting to uninstalls. Closing the screen should unregister that receiver, and a test should check this.

In onCreate, AppListActivity builds an UnInstallReceiver as a local val and registers it for PACKAGE_REMOVED with the "package" data scheme. Because the reference is local, nothing can unregister it later, and there is no onDestroy. Each time the screen opens, another receiver stays live and holds on to the activity. My fix is to keep the receiver in a nullable field and call unregisterReceiver in an onDestroy override after super.onDestroy(). I pair it with onCreate rather than moving registration into onStart/onStop, because uninstall results should still arrive while the screen is in the background, and that keeps the current behaviour. If onCreate can return before registration, unregisterReceiver with a null or never-registered receiver would probably throw, so that path needs a look.

In the existing uninstall test I keep the ActivityController instead of calling .get() on it right away. That way the test can call destroy() after the current assertions. It then checks, through shadowOf(app).getRegisteredReceivers(), that no registered wrapper holds an AppListActivity.UnInstallReceiver.